The factory that builds the browser tab presenter stores its twenty providers under names that have nothing to do with what they supply. The field called historyRepository yields bookmarks, adConfig yields the tab controller, analytics yields the video DAO, and so on. A class comment tries to explain the mismatch, but it is itself out of date. Please rename everything so each provider, and each value taken from it, is called after what it actually provides. Behaviour and argument order must stay exactly the same, and existing callers must keep working.

Right now BrowserComponentsFactory keeps twenty public Provider fields with names like adConfig, tabsHolder, cookieManager, dataStore, adManager and analytics. In get() it calls each one, casts the result, and passes the twenty values to the BrowserTabPresenter constructor. The casts show what each provider really returns. adConfig yields a TabController and tabsHolder a LinkActions. historyRepository yields a BookmarkModelHolder, bookmarkRepository a DownloadRequest, and downloadRepository a HistoryRepository. computeScheduler supplies the third scheduler. settings gives HistoryDependencies, tabManager BookmarkPageFactory, toolbarView HomePageInitializer, searchView HistoryPageInitializer and menuView DownloadPageInitializer. cookieManager gives SearchBoxModel, downloadManager SearchEngineProvider, dataStore UiConfig, preferences HistoryPageProvider, adManager DatabaseHolder and analytics VideoDao. The local variables in get() are just as misleading: record, toolbar, search, menu, sessionStore, privacySettings, proxyStore, ads and mediaDetector.

The constructor Javadoc tries to cover for this, and it is wrong in its own right. It says tabManager yields HistoryRecord, cookieManager SessionStore, downloadManager PrivacySettings and analytics MediaDetector. The casts say BookmarkPageFactory, SearchBoxModel, SearchEngineProvider and VideoDao. A comment that maps bad names to other bad names is worse than none, so I'll delete it. Once the names are honest it has no purpose.

I'll name each field and constructor parameter after what that provider supplies. That gives tabController, linkActions, bookmarks, downloads, history, ioScheduler, mainScheduler, databaseScheduler, historyDependencies, bookmarkPageFactory, homePageInitializer, historyPageInitializer, downloadPageInitializer, searchBoxModel, searchEngineProvider, homeUrl, uiConfig, historyPageProvider, scriptDao and videoDao. The presenter already stores the DatabaseHolder in a field called scriptDao, so I'll use that name for the DatabaseHolder provider too. Here the name differs from the type name, and I'd rather keep one name than two across the pair. The local variables in get() will match the fields, and I'll reword the scheduler comment to say io, main and database.

The key constraint is that the constructor's positional order must not move. Callers pass providers by position, and every type here is a Provider, so the compiler would not catch a reordering. I'll rename in place, slot by slot: the first slot becomes tabController, the third bookmarks, and so on. The presenter call keeps the same order, so the same objects reach the same presenter parameters. Reordering field declarations is harmless. Because the fields are public, though, I still need to search the project for code that reads names like factory.adConfig or factory.preferences and update it. Anything that looks fields up by name reflectively also needs a check.

The same cleanup touches neighbouring code. In the presenter, configKey becomes homeUrl, since it receives the home URL string. unusedDisposable becomes tabInfoDisposable. The helper class a_2 used by HistoryPageProvider becomes HistoryPageStep, and the locals in buildPage get names that say what each stage does. Small constructor parameters called i in TabRunnable and TabRemovalTask become kind and tabId. None of this changes behaviour.

A test should build the factory with twenty distinct stubs and check that get() wires each one to the right place. Checks on presenter fields whose names are visible would do it: homeUrl equals the supplied string, bookmarkRepository is the BookmarkModelHolder, scriptDao is the DatabaseHolder, and uiConfig, searchBoxModel and searchEngineProvider are their stubs. The three schedulers share a type, so only distinct instances can expose a swap. The test should pass three different schedulers and confirm the io, main and database ones land in the presenter's first, second and third scheduler slots. The test should also check that get() still fails with a cast error when a provider returns the wrong type, as the comment there promises.